The round logic in the game manager is driven by bare numeric literals: gameplay states 0, 3, 4 and 5, bow states 0, 2 and 3, mode ids 0 to 3, music and sound ids, the pause-menu open codes, and the return codes of shotExpired. Reading or changing the flow means keeping a private table of what each number means, and the comments that explain them can drift from the code. These values should be referred to by meaningful names shared with the rest of the project, with no change to game behaviour. That makes the state machine readable and safer to edit.

Right now GameManager keeps `state` as a byte that starts at 4. The gameplay switch treats 0 as an arrow in flight, 3 as the wait before the next shot, 4 as aiming and 5 as the round being over. shotExpired returns 1 when the arrow leaves the screen, 2 when it hits the target and 0 while it is still flying. The bow is driven with 0, 2 and 3. Mode checks compare mode_id to 0 through 3. Music and sounds are picked with (byte)1 and (byte)2, and pauseMenu.activate gets 0, 1 or 2. The class Javadoc and several inline comments exist only to decode these numbers.

I'm replacing each literal with a named constant that has the same value. Gameplay states become Constants.ARROW_FLYING, ARROW_WAITING, ARROW_LOADED and GAME_OVER. The shotExpired results become ARROW_EXPIRED and ARROW_TARGET. Bow states become BOW_IDLE, BOW_JUSTRELEASED and BOW_AIMING, matching how the bow class documents itself. Modes become MODE_NORMAL, MODE_ENDLESS, MODE_CHALLENGE and MODE_SPINNER. Audio ids become SND_BGM_GAME and SND_GROUND_HIT. PauseMenu already defines PAUSED, TARGET_ACHIEVED and GAME_FAILED, so I use those rather than adding duplicates. The comment explaining "code 1 for a won round and 2 for a lost one" then goes away.

I considered switching to a Java enum, but that doesn't fit here. The states are stored in public byte fields, passed through changeState(byte) and compared across classes such as Bow and PauseMenu. The switch statements also need compile-time constants for their case labels. Static final bytes keep every signature and field type unchanged and still work as case labels, so the change stays purely cosmetic.

One thing to watch: shotExpired's "still flying" result and the flying gameplay state are both 0. Reusing ARROW_FLYING for the return value is intentional. The inner switch only matches EXPIRED and TARGET and falls through otherwise, so those two values need to be distinct from each other and from ARROW_FLYING. I also have to confirm that each constant really carries the old number. ARROW_LOADED must be 4, so the initial `state` and the flow after the wait are unchanged. GAME_OVER must be 5. ARROW_WAITING must be 3, because changeGameplayState resets delayCounter in that case. MODE_CHALLENGE must be 2, since the challenge-unlock check and the challengeId<14 bound depend on it. If any value shifted, modes would swap HUD layout or pause-button handling without any error. The bound 14 and the nextShootDelay/2 start stay as they are.

Other files need the same treatment. PauseMenu compares present_mode to literal mode numbers. MenuManager's startMode passes room numbers to switchRoom, and MenuManager plays menu music as (byte)0. Bow has its own switch over its state. All of them get the shared constants, including room ids for the game and the challenge selector, which means Constants must define those as well. GameManager probably already resolves Constants through its package or imports. I'll check that, since the other classes need an explicit import.

A test should confirm that the values are unchanged. It should check that a fresh GameManager has state equal to the old 4 and that nextShoot leaves ARROW_WAITING with delayCounter at zero before reset sets it to half of nextShootDelay. shotExpired should return the same three codes. Ending a round should call pauseMenu.activate with 1 when the goal is achieved and 2 otherwise. A challenge win below index 14 should still unlock the next challenge, and the spinner mode should still get no pause button and its shifted HUD layout.